The express order detail screen cannot be wired to the express order detail model. The screen asks for status, numbers, times, courier, addresses, remark, goods, fee, staff and pickup code under names the model does not answer to. The sender's name and phone are never read from the order JSON, so the "sender" line has nothing to show. The detail model should provide everything the screen displays, including the sender's name and mobile, without breaking existing callers.

Today EXPRESS_DETAIL holds snake_case fields such as express_status, label_express_status, order_time, best_time, signed_time, express_avatar, express_to_address, express_from_address, buyer_message, pickup_qrcode_sn and delivery_sn. Its accessors follow that style, for example getGoods_items. The detail screen calls getters like getExpressUserName, getReceiveAddress and getSendAddress, which do not line up with them. fromJson reads most keys with optString, so absent strings become "". It has no sender_name or sender_mobile fields at all.

I could rename the fields or rewrite the screen to use the existing accessors. Instead I'll add thin one-line getters under the names the screen uses, each returning the matching field. Existing accessors like getGoods_items stay as they are, and nothing else that reads the model has to change. Some mappings are not obvious and need care: getCreateTime returns order_time, getExpectTime returns best_time, getFinishTime returns signed_time, and getDeliveryCode returns pickup_qrcode_sn. getGoodsList hands back the same list as getGoods_items, which starts empty, so it is never null. I'll add sender_name and sender_mobile fields and read them with optString, so a missing key gives "" rather than null, like the other strings.

The screen now fills the receiver line from getConsignee and getMobile. I still need to check that EXPRESS_DETAIL provides those, or the screen won't build. A test should parse JSON with and without the sender keys and check that the sender fields are "" when absent. It should also check each alias against its source field, especially the time and pickup-code mappings.